Calling setDataSource on the bottom tab bar a second time leaves the old tabs in place and adds a new set after them, and the first tab may not show as selected. Rebuilding should replace the earlier tabs completely and reselect the first.

Today the build step makes fresh imageViews, textViews and dots lists but never clears the layout's children. A second setDataSource therefore stacks new tabs next to the stale ones. The stale tab views no longer match any list entry. currentIndex also survives the rebuild. If the selection code probably skips an index equal to the current one, the new first tab would never get its selected look. So I clear the children with removeAllViews and set currentIndex to -1 right where the lists are recreated. -1 is not a valid tab, so the first selection always applies. I update the doc comment to say that tabs built earlier are replaced and the first tab is selected.

ScreenLayout has the same append-only pattern, so setScreenList gets the same fix. It clears viewList and parentLayout together. A test should call setDataSource twice with arrays of different lengths. It should then check that getChildCount equals the second length and that tab 0 shows as selected.